Every time a player opens the XP Effects menu, the plugin keeps state around that never goes away. Each slot number the player's permissions grant is appended to the tracked list of used slots again on every open, so the same slot piles up as duplicates. The opened menu inventory also stays in the plugin's list of GUIs after the player closes it. On a busy server these lists keep growing. Each slot should be tracked once however often the menu is opened, and a closed menu should be forgotten. The integration test should cover both.

When the menu is built, Main loops over the "Slots" config section. For each slot the player has permission for, it parses the slot key to an integer and adds it to slotsInUse with no check, so opening the menu N times leaves N copies of that number in the list. The opened inventory is put in invGui, probably so the click handler can tell its menus apart from other inventories. Nothing ever removes it, and every open creates a new inventory, so invGui only grows.

For slotsInUse, the smallest fix is to add the slot only if the list does not already contain it. I could switch the field to a Set instead, but other code probably reads it as a List and the test reaches it by reflection as a List, so the contains guard keeps the type unchanged. For invGui, the right moment to drop a menu is when it closes. I'll add an InventoryCloseEvent handler in Events that removes e.getInventory() from main.invGui. Remove is a no-op for inventories that aren't ours, so the handler needs no extra filtering. A player who switches menus or disconnects should also fire a close event, though that is worth checking on a live server.

In the test class, click() builds an anonymous InventoryView inline. I need the same view to construct a close event, so I'll pull it out into a view(player, menu) helper and have click() use it. The existing menu test then keeps a reference to the player so it can reuse it.

The test should pin down two things. First, the shared test plugin has probably already opened menus for the same permissive player in other tests, so slot 11 should appear exactly once in slotsInUse; Collections.frequency catches any duplicate of it. Second, after firing an InventoryCloseEvent for the menu through the manager, invGui must no longer contain that menu. Both fields are read with getClass().getField, which assumes they are public on the plugin class, so the test method now declares throws Exception.